The JSON field names "protocols", "type", "src", "dst", "parameters" and "count" are written as literal strings across the parsers: the MAC/IP object, the TCP and UDP protocol parsers, and the line reader. A typo or a rename in one place would quietly break parsing. These keys should be defined once, in one shared place, so all readers agree on the format.

Right now MacIpObject.getMacIpObject reads "protocols" from the object. It checks the "type" of the first two entries against JsonReader.ETHERNET_PROTOCOL and JsonReader.IP_PROTOCOL, then parses "src" and "dst" with Mac.parse and Ip.parse. So the protocol-name values already come from JsonReader, but the key names are still bare literals. TcpProtocol and UdpProtocol do the same thing with "type", "src", "dst" and "parameters". They even compare against their own "TCP" and "UDP" literals. LineReader puts, reads and removes "count". The split is inconsistent, and a misspelled key just returns null from get, so nothing warns about it.

Since JsonReader already holds the protocol-name constants, I'll add the field-name constants there too and switch every access site over. That is better than a new constants class or per-class private constants, which would split the format across files again. The TCP and UDP classes need an import of jsonreader.JsonReader, and JsonReader needs TCP and UDP protocol constants if it doesn't have them yet. The values must match the current strings exactly, including case, because keys are case-sensitive. Behaviour should not change at all, including the existing throws on a missing protocols array or count. A round-trip test should parse a sample Ethernet/IP line and TCP and UDP entries, and check that count is still written and stripped.